The upload-success handler in CommitTaskActivity, like several other screens, still casts elements of typed bean lists to the type they already have. The casts clutter the code and hide type mismatches. Each element should be read directly, with the same behaviour.

In CommitTaskActivity's upload callback, I loop over imgBean.getData(). For each element I cast it to ImageBeanForOrder, read getData(), log it and add it to picUrlList, then call submit. The casts probably date from when these bean lists were raw or untyped. The same pattern shows up in the H5 and company detail screens, in the purchase menu tabs and in the goods adapter. Since the lists are generic now, each cast is redundant. It can also hide a real mismatch, which would surface as a ClassCastException at runtime rather than as a compile error. I still need to confirm that ImgBean.getData() returns a list typed to the element that exposes getData().

My plan is to call imgBean.getData().get(i).getData() directly and drop the ImageBeanForOrder import, since nothing else in the file appears to need it. I'm keeping the loop, the null check, the logging and submit(picUrlList) exactly as they are. I'm not adding new guards, because the point is cleanup only. The main check is that the project compiles. After that, I'll upload images on this screen and confirm that picUrlList holds the returned URLs in order and that submit still fires.